Activities across the app start each other for results using bare numbers like 3019, 3006 and 3013. It is hard to tell what each code means or spot collisions. Every request code should be a single named value shared across screens, so senders and onActivityResult handlers stay in sync.

Right now AttentionActivity's static launcher calls startActivityForResult with the literal 3019. AnswerRecordActivity and AnswerRecordDetailedActivity reuse that same number. Other screens hard-code 3006 for city selection, 3013 for QR scanning, 3001, 3005, 3009 and 3017 for media and map results, and 3002 and 3004 for image capture and crop. Nothing ties a sender's number to the receiver's comparison, so a typo in either place silently breaks the result path. I'm putting these in one RequestCode holder and referring to them by name. For the camera and crop codes I'll use ImageCrop.PICK_FROM_CAMERA and ImageCrop.CROP_IMAGE, since ImageCrop already owns those.

For AttentionActivity this is just the import and swapping 3019 for RequestCode.HOME_STATISTACS. I keep the existing spelling so every caller matches. The constant must be exactly 3019, or any caller still checking the old literal will stop matching. I'll grep the project for leftover literals in onActivityResult code. A test should check that each constant keeps its previous numeric value.